The mobile recharge screen has several faults. The convenience fee always shows ₹0 and is left out of the points total, whatever the amount. If paying with points fails (no network, a token error, insufficient balance, a server error), the proceed button stays dead until the screen is reopened. An operator with no code in the chosen prepaid or postpaid table crashes the app instead of telling the user. Server error messages on one call are never shown. Coming back from the payment screen also blanks the looked-up operator and region. Each should behave correctly.

The fee logic in setAmount picks cFees through an if/else-if chain on amount.toDouble(), for example "25" above 500. Then an unconditional cFees="0" follows it, so every branch is overwritten. The label reads ₹0 and the points figure, four per rupee of amount plus fee, is computed as if no fee existed. The fix is to make the zero the final else of the chain. The tests need updating with it. A 199 recharge should show "₹10* Convenience Fee", redeem 836 points for a total of 209, and amounts of 1800 and 1500 now need 7300 and 6100 points. That does not shift which options the wallet checks offer.

isClick guards the redeem chain. The caller clears it, and only placeOrder sets it back. In callCreateTokenTransaction the no-network path only logs. onFailure only hides the progress bar and toasts. An unsuccessful or empty token response only logs and leaves the progress bar visible. The redeem observer's insufficient-balance, ERROR and NETWORK_ERROR branches don't reset it either. Each of these leaves the button inert. I could wrap the whole chain in one helper, but the exits sit in different callbacks. Setting isClick = true on each failure path, and hiding the progress bar where it was left showing, is the most direct change and follows what placeOrder already does. I'll update the comment by isClick to list the new reset points.

For the operator, opId comes from mapOperator for prepaid or the postpaid table otherwise. A name missing from that table leaves it null, and placeOrder then hits opId!!. The payment-screen path probably carries the same null forward. So I'd rather check once, before the payProcess branch, and show a "operator not supported" toast, than add null handling inside placeOrder and then work out what the other path needs. Because the check comes first, isClick is never cleared in that case, so nothing has to be restored.

One ERROR handler tests it.errors but then reads it.error!![0]. Those are different fields, so the message is either skipped or read from the wrong field. Testing it.error keeps both reads on the same field. The stale comment describing the mismatch goes too.

onResume copies regionId, regionvalue and operatervalue into selectedRegion and the two text views on every resume. Those values are only filled in before opening the plan screen. After any other pause, such as the payment activity launched from proceed, they are empty and wipe the operator and region found from the number. I'll restore them only when regionvalue isn't empty, then set regionvalue to "" so a later resume leaves the views alone. An edge case is a plan visit that somehow records an empty region. That would now skip the restore, which seems acceptable.

For tests, besides the fee and point figures, the payment-screen test should push the fragment through STARTED and RESUMED after proceed. It should then check that tv_operator and tv_region still read AIRTEL and Mumbai. Further cases would help: a failed token call or an insufficient-balance redeem, then a second tap on proceed that starts a new attempt. An unsupported postpaid operator should give the toast rather than a crash.